The gesture controller and the player view that hosts it talk to the player through short, unclear names for the player type, its timeline, its window and their methods and fields. Nobody reading the swipe-to-seek, volume or brightness gesture code can tell which call returns the duration, which returns the position, or what checks whether the current item is seekable. I want this code written against the player library's own public type and method names, with gesture behaviour unchanged, so it can be read, reviewed and maintained without guessing.

Right now GestureController gets the player from host.getPlayer() as a p0, asks it for a w0 via w0(), and treats p() as "timeline is empty". If there is a timeline, it fills its own reusable w0.c by calling m with z0() as the index, then reads the field f to decide whether seeking is allowed. In seek mode (gestureMode 3) it reads S() as the duration and A0() as the position before applying the offset formula. Going by how the code uses them, these map to ExoPlayer's SimpleExoPlayer, Timeline, Timeline.Window, getCurrentTimeline, isEmpty, getWindow, getCurrentWindowIndex, isSeekable, getDuration and getCurrentPosition. The single-letter names themselves are unclear, which is the whole problem.

I will switch the types and calls over to those library names one for one and keep every branch as it is. The other option the code suggests is a small adapter behind PlayerFragment.Host that exposes readable methods while still returning p0. But that adds a layer that only translates names, and it leaves the unclear type in the one interface every host implements. Changing Host.getPlayer() to return SimpleExoPlayer is more direct. It means ExoVideoView must change too: its player field, its getPlayer override, the position it reads before switching quality, and the duration it shows in seekBy. Any other Host implementers or p0 users still need a look.

The edge cases have to behave exactly as before. A null player or an empty timeline leaves hasTimeline false. A window that is not seekable leaves seekable false. The Window object is still created once in the constructor and filled again on each move, and movements under 1.0 are still ignored. The seek offset formula and its comment do not change.

A test should pin down three things. Seeking happens only when the current window reports isSeekable. There is no seek when the player is null or the timeline is empty. The seek target is computed from getDuration and getCurrentPosition, so a mix-up between the two would be caught. On the view side, seekBy should show the formatted duration and seek only when finished is true.